On the per-person sales detail screen, two things go wrong. First, when a row's tag-price total (retailmoney) is zero, the discount shown next to the amount and the paid amount is a nonsense value, or possibly a crash, instead of being left out. Second, after the user picks a specific day that has no records, the whole screen switches to the "暂无任何数据" message and the list disappears, which looks like the page failed. The discount should only appear when it can be computed, and choosing an empty day should still show the normal list view.

In the adapter, the amount and paid-amount cells both build a SpannableStringBuilder and append a "(%.2f折)" suffix computed as totalmoney or factmoney divided by retailmoney. Nothing checks the divisor. A row with a zero tag price, such as a gift or a zero-priced item, then divides by zero. With floating types this probably prints something like Infinity or NaN in the suffix. If the fields are integral, it throws. Either way the suffix is meaningless. I'll guard each suffix with retailmoney.toDouble() != 0.0. That works whatever the numeric type is, and it still keeps the money text and its red span. When the guard fails, the suffix and its colour span are skipped, and discountStart just goes unused. I'd rather omit the suffix than print a placeholder like "(--折)", because the amount on its own is still correct.

The second problem is in the response handler. A response whose day, inmoney and outmoney are all null or empty is treated as "no data at all". The refresh layout is hidden and mViewLoad.loadError is called. That makes sense for the first load. Once the user has picked a date, though, an empty day is a normal result. Hiding the layout takes the list away, and probably the way to pick another day with it. So the empty-state branch should apply only while mSelectedDate is null. With a date selected, the flow goes to the else branch and shows the list as usual, which may be empty. I still need to check that the else branch copes with null day or totals without throwing and does not leave stale rows behind.

For tests, I want a row with retailmoney of zero to render its amount with no 折 suffix and not crash. A nonzero pair such as 80 over 100 should still show "(0.80折)". An all-empty response should still show the error view before any date is picked. After a date is set, the same response should keep mRefreshLayout visible.